When the cash drawer's USB device has no permission yet, the app shows the system permission dialog but decides almost at once. A cashier who takes a moment to tap "Allow" gets a failed open, even though permission was just granted, and has to try again. The drawer should open once the user allows access, however long they take to answer.

Right now, in ChinaCashDrawerController's permission path, I build a PendingIntent for ACTION_USB_PERMISSION, call usbManager.requestPermission, then Thread.sleep(500) and check hasPermission. The fixed half-second is the bug: the system dialog needs a human, and anyone slower than that is reported as refused. I could lengthen the sleep or poll hasPermission in a loop, but any fixed bound is still a guess. The broadcast is the real answer: the system sends it when the user allows, denies, or dismisses the dialog. So I register a receiver for that action with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, have it count down a CountDownLatch, and await the latch before checking hasPermission. After the wait I unregister the receiver. I register it before requestPermission so an early answer is not lost.

The wait has no timeout, so this has to run off the main thread. openDrawerAsync probably does, but I should check every caller. A test should give a drawer USB device no permission, then grant it only after 1.5 seconds and send the broadcast. It should assert that openDrawerAsync reports success, which fails under the 500 ms sleep.